The start test proves little. It checks that a second view with some background appears on launch, and that the view goes away after SDK init. Then it just prints every log line. It does not confirm that the overlay is the launcher mask image. It also does not cover a value handed to the bridge before the game is ready. Such a value must not reach the game early and must be delivered once init completes. The test should assert both, so that a regression in the launch handshake fails instead of passing silently.

Today the test builds MainActivity with Robolectric, expects two children under the content view, and only checks that the mask's background is non-null. It calls SdkBridge.init(""), idles the main looper for two seconds, and checks that one child remains. The log dump at the end asserts nothing. Any drawable would pass, and the token path the mask is there to cover is never exercised.

I want the test to state the launch contract. First, the mask background is the launcher_mask resource, checked through the BitmapDrawable shadow's created-from resource id. The cast assumes the background stays a bitmap drawable, which is fine to fail loudly on if it changes. Second, before init, DelegatingEventListener.recordToken("token-1") returns false, and no ExportJavaFunction log mentions the token. Third, after init and one second of idling, the mask is gone and the exact line "CallBackToJS app.events.SdkBridge  token-1" is logged. I match that message exactly, including the double space, rather than using a loose contains. I assume a one-second idle is enough for the fade to finish, which the child-count check will confirm.

Starting the activity, idling the looper and reading logs by tag are needed by the new bridge and session tests too. So I use the shared harness, App.start, App.idleFor and App.logs, instead of repeating Robolectric and ShadowLog calls here. Those other tests lean on idled time. That is probably why EventFilter moves to SystemClock.elapsedRealtime, so that looper idling also advances its repeat window.